Every module that consumes the login and logout messages declares its own copy of LoginConfigurationProvider, each in a different package, and each uses getter methods. The modules should share one interface in one place that exposes the two messages as properties. The use cases should also declare their input and output types, so the compiler checks how they are wired.

SuccessLoginUseCase takes a LoginConfigurationProvider, imported from a local loginconfig package, and calls getLoginMessage() inside the flow builder. That builder runs on DispatchersProvider.IO because of flowOn. The class also implements a bare UseCase, so nothing states that it turns a Flow<Unit> into a Flow<T>. The same provider is redeclared under loginconfig, identity, auth, og, config, logout and identityapi. That is the cause: bindings can't be shared, and the packages can drift apart. I'm pointing every consumer at the single app.auth.config interface, which exposes loginMessage and logoutMessage as StringResource properties. I'm not keeping the getter methods, because the new interface doesn't have them, so call sites switch to property access.

In this file that means the import, the property read, and a parameterised UseCase<Unit, T> that matches process(). The loginMessage read stays inside the builder, so it still runs on IO. The DI modules and the other implementers of the old interfaces probably need a look too. A test should check that a Unit input emits onNavCommand with SetupApiHomeCommand and the provider's loginMessage.